When I leave the main screen, erase a news item that the home feed still shows (as the News screen allows), and come back, the feed keeps showing the erased item. Returning to the main screen should bring a feed that matches the database.

When an event is set, `HomeFeedLoader` reuses one `items` list across loads. It recreates the list only if it is null, since `deliverResult` nulls it after a reset. Otherwise it clears the list and refills it. So each reload delivers the very list instance that the feed already holds, and the old data is changed in place under the adapter. Whatever compares old and new results probably sees the same object and does not count it as new data. That would explain why the erased item stays until something else forces a refresh.

I'll build a fresh `ArrayList` in a local variable on every load and leave earlier lists alone. This is simpler than keeping the reuse and forcing the adapter to notify. The `items` field probably still serves for caching in `deliverResult` or when loading starts, so that path needs a look to be sure it keeps the newly delivered list. The test should pause the activity, erase a news item that is still visible, resume it, and wait for the adapter count to drop to 3.